The live acceleration graph is written against GraphView calls with unclear single-letter names like d, c, a and f. That makes the scrolling chart hard to read and to maintain. The graph code should use the library's readable API, and the chart should keep behaving exactly as it does now.

In the receiver, when viewer.nextX passes 300, the code slides the viewport window to run from nextX - 300 to nextX. It then appends a DataPoint at nextX (post-incremented), passing true and 300, and asks the viewport to refresh. All of this goes through calls named d, c, a and f on the viewport and the series. Nobody can read these without guessing. The fragment sets up the series and viewport through the same kind of names. So I'm switching both places together to the named methods: setMinX, setMaxX, appendData and computeScroll, with LineGraphSeries and DataPoint as the types. The fragment also needs setXAxisBoundsManual, setScalable, setScrollable and addSeries.

The call order and the arguments stay the same, so the 300-point window, the unique rising x values and the catch-all exception handling all behave as before. graphSeries in the fragment probably has to be typed as LineGraphSeries for appendData to resolve here. A test should check that once more than 300 points arrive, the viewport bounds track nextX - 300 through nextX.